On TV, pressing the speed or settings button in the player's bottom bar opens its panel, but the controller's hide countdown is not renewed, so the controller can vanish soon after while the user is still choosing. Those presses should keep the controller up for the usual time, like other key actions.

Today, on TV, the speed button's click listener only sets control.controlBarVisible to true, and the settings button only sets control.settingsTVVisible to true. Neither touches the controller's visibility timing, so whatever auto-hide was already running keeps going, and the speed row or the settings panel can disappear partway through a choice. The phone branch of the speed click is different on purpose: it switches flipState to STATE_SPEED and calls hideControlBar(), and that stays as it is. Seek-bar key presses are being changed to call showControlBar() so the bars stay another 4 s, which is probably the timer reset I want here too.

So in both TV listeners I'll call showControlBar() right after setting the LiveData. That treats them as ordinary controller interactions, and I avoid a separate timer or extra observer logic. A test should open the speed row via MENU and the D-pad, pick 1.5×, and check that the speed applied and that the seek bar has focus once the row closes.